The score DAO's suspend-style methods (delete, insert, update) take their continuation as an unclear `d_2` type instead of the standard Kotlin coroutine continuation. Callers and Room's generated implementation should work with the real coroutine type, so the data layer reads clearly and interoperates with kotlinx.coroutines directly.

Today `ScoreDao` declares `delete`, `insert` and `update` as taking a `Score[]` plus an `a7.d_2` continuation and returning `Object`, while `get` and `getAll` return `Flow`. The `d_2` name says nothing about its role. Anything that hands these methods a real continuation, or implements them, has to go through that opaque type. I'll retype the continuation parameter on all three methods as `kotlin.coroutines.Continuation` and drop the `a7.d_2` import. The method names, `Score[]` parameters, `Object` return and the `Flow` methods all stay as they are.

Changing only the interface would break `ScoreDao_Impl` and `ScoreRepository`, so both get the same parameter type. The repository keeps its `Arrays.copyOf` and its `COROUTINE_SUSPENDED`/`Unit.INSTANCE` return handling. Related places get the same retyping: `r7.z_2.S1` and the coroutine action classes such as `UndoAction`, `RedoAction` and `WinCheck`, plus the flow collector. Any remaining `d_2` users probably need a look too. A test should call insert, update and delete through the repository with a real coroutine, and check that the rows change and the result is `Unit` or the suspended marker.